The FSM DSL's state builder type in app.fsm.dsl is now called StateBuilder; the old name StateDefinitionBuilder is going away. The inventory handlers for tenant terms agreement and rent summary still refer to the old name. They should use the new type, so they keep compiling against the DSL and behave as before.

RentSummaryFailureHandler holds a StateDefinitionBuilder, takes one in its constructor, and calls the static StateDefinitionBuilder.transitionTo to go from the fetching state to an InventoryTenantAccountSummaryError built from the failure's error message, with no side effect. Nothing in that logic needs to change. Only the type name does. I am doing a straight rename of the import, the field, the constructor parameter and the static call site. I am not adding a compatibility alias or wrapper, because every caller can be moved at once and the DSL should offer a single name. The transitionTo signature stays the same (from-state, to-state, side effect), so the null side effect and the "no automatic retry" behaviour stay as they are.

The same rename has to go into the sibling handlers: the rent summary success handler, the idle and active resume handlers (the active one also calls dontTransition), and the terms agreement error resume handler. Whatever builds these handlers and passes the builder in probably needs updating too, and I still need to check for that. A test should confirm that a rent summary failure still moves fetching to error with the message kept and no side effect.